The sort presenter ties the lifetime of its sort-list, search-keyword and recycle-model requests to the fragment by calling the lifecycle binding through the view. The view should only render results, not also act as the lifecycle source. Requests must keep being disposed on fragment DESTROY, but lifecycle binding should come from a dedicated fragment lifecycle provider rather than the view contract.

Right now each of the three request methods composes its observable with view.bindUntilEvent(FragmentEvent.DESTROY) before subscribing the ProgressObserver. That forces the view interface to expose RxLifecycle binding, which mixes rendering with lifecycle plumbing. I'll route the binding through a fragmentProvider held by the presenter instead and keep the same FragmentEvent.DESTROY event. Passing a ready-made transformer into each call would also work, but it makes every call site supply lifecycle details. A single provider field keeps all three methods consistent.

The provider probably has to be handed in where the view is attached today, and I still need to check that. The base presenter class, the view contract and the fragment that creates this presenter all need a look. The sort-list request has no null check on model, unlike the other two, and I'm leaving that as it is. A test should check that each request is disposed once the provider emits DESTROY. It should also check that the returned request id still comes from getRequestId, or is 0 when model is null for the guarded methods.